The avatar setup in MineEditUserInfoActivity configures its image hierarchy through calls with opaque names (j7.s_2, y(), x()) that nobody can read or check. The same image setup should read as ordinary Fresco API so the code can be understood and maintained, with display behavior unchanged.

Right now the edit-user-info screen takes imgMineEditUserinfoIcon's hierarchy and calls y() with s_2.c_2.h, then x() with PointF(0f, 0f), before loading headImgUrl via setImageUriWebp. The names are unclear. The same pattern repeats in HomeDiscoverFragment and HomePersonFragment, and ImageLoader and the bitmap-download helpers have the same problem. I am converting all of them to named Fresco calls as one pass. Here the pair maps to setActualImageScaleType(ScalingUtils.ScaleType.FOCUS_CROP) and setActualImageFocusPoint(PointF(0f, 0f)). That crops the avatar anchored at the top-left, which is what the old calls did.

The import changes from j7.s_2 to ScalingUtils. Nothing else in this method moves: the null-safe let on hierarchy stays and so does the image loading. No new behavior is intended. A check should confirm the avatar still renders as a focus-crop pinned to the top-left corner, matching the home screens that get the same setup.